Creating a note relation can fail with a NullPointerException in the note relation callback. It happens when a related right-hand object has no main object id set, and when the note's left object has no main object. Such objects are legitimate, so creation should go through. Objects without a main object id should be handled normally, and the main-object update event should be sent only when a main object exists.

In the callback, the loop over relations compares `axo.getMainObjectId()` with `mainObject.getId()` by calling `equals` on the first value. That throws whenever the right object has no main object id. After super's after-create handling, the code takes `getLeftObject().getMainObject()` and calls `getNewDefinition` on it straight away, so a left object with no main object also throws. Both failures stop creation for data that is valid. For the comparison I want `java.util.Objects.equals`, which needs one new import. An object with a null main id then counts as not pointing to this main object, and it goes on to the leftward-relation check, which looks right. It also handles `mainObject.getId()` being null. I only guard the id comparison. I don't add a separate null check on `axo` itself, since a relation with no right object is probably a different problem. How the surrounding try handles failures still needs a look.

For the update event, a plain null guard around building the definition, setting `doNotEA`, and calling `sendUpdateEvent` is enough. With no main object there is nothing to update, so skipping the event without any error is correct. Tests should cover three cases: a right object with a null main id gets evaluated and does not throw, a left object with no main object completes without sending an update event, and the normal case still sends exactly one update event carrying `doNotEA`.